The recharge configuration loaded from the saved system config can crash the web screen when a rowType 71 entry carries no element list. It can also keep a stale config from an earlier load. It should load cleanly and reflect only the current config.

Right now loadRechargeConfig reads the cached SYSTEM_CONFIG string and parses it into HomeConfigResponse. It then walks isrcList, and for every entry with rowType 71 it takes element 0 of indexScreenElementConfList. If that list is null or empty, get(0) throws, so a malformed or partially filled config from the server brings the fragment down. The method also never clears rechargeConfig first. If a later config has no usable rowType 71 entry, the value from the earlier call stays in place and the screen keeps showing an outdated recharge setup.

I'll reset rechargeConfig to null at the start of the method. I'll also skip any rowType 71 entry whose list is empty, using CommhelperUtil.isEmpty, which probably covers both null and empty. Rejecting the entry up front is simpler than catching the exception. It also lets the loop keep going, so a later valid entry still wins, the same as today. Callers of rechargeConfig have to cope with null, and that should be checked. Tests should cover an empty list, a null list, and a reload that drops the entry.